UserInfoViewModel writes the user's edited profile fields to UserStore through calls that no longer match how UserStore is used elsewhere in the project. Other callers go through UserStore.INSTANCE, and the avatar setter has a different name. The fields affected are avatar, region, gender, user name and birthday. These writes need to work again so that a successful profile update still lands in the local store. The store must be written before the result is published, so observers keep seeing the new value. The behaviour should otherwise stay exactly as it is.

Each update method in UserInfoViewModel follows the same steps. It launches in viewModelScope and calls userInteraction.updateUserInfo. Only if the result is ViewModelStateResult.Success does it write the value to UserStore, and then it sets updateResult. The writes currently call UserStore.saveAvatar, saveRegion, saveGender, saveUserName and saveBirthday directly on UserStore. Across the project, callers now reach the store through UserStore.INSTANCE. MineViewModel, EditUserNameActivity and IMMessage all move that way, and MineViewModel stores the avatar with saveAvatarUrl. These direct calls therefore no longer line up with how the store is used.

The fix is narrow. I route every write through UserStore.INSTANCE and rename the avatar call to saveAvatarUrl. That keeps avatar storage consistent with MineViewModel, which saves wxHead through the same setter. I could add a forwarding shim on UserStore with the old names. I won't, because the other callers are being moved to the INSTANCE form anyway. I keep the Success-only guard and keep each write ahead of updateResult.value, because the comments promise both. The birthday is still stored as a yyyy/MM/dd string from TimeUtils.date2String and not as the seconds sent to the server.

I still need to check that UserStore.INSTANCE exposes saveRegion, saveGender, saveUserName and saveBirthday with matching parameter types. Gender is the likeliest to differ. A test should pin two things. A successful update writes the expected value, formatted as yyyy/MM/dd for birthday, before updateResult emits. A non-success result leaves UserStore untouched.